GeneratedFragmentBase builds its default ViewModel factory by hand. It fetches an entry point and wires its values into a ConstantsKt wrapper around the superclass factory, and it returns an oddly named factory type. The same hand-rolled pattern sits in the other injectable fragment bases. The override should instead return the standard ViewModelProvider.Factory type and build the Hilt-aware factory the way the library intends, the same way in every base class.

Right now getDefaultViewModelProviderFactory takes the superclass default, then calls ConversationsListKt.`MediaBrowserCompat$CustomActionResultReceiver` with this and DimensionsKt.CustomActionResultReceiver to get an entry point. It passes that entry point's read and RemoteActionCompatParcelizer values, plus the default factory, into a ConstantsKt. The declared return type is `TypeAdapters$23`.RemoteActionCompatParcelizer, whose meaning is unclear. Hilt's DefaultViewModelFactories.getFragmentFactory(fragment, delegate) probably performs the same entry-point lookup and wrapping. Calling it directly removes the hand-built plumbing and lets the override declare ViewModelProvider.Factory. I'll add the imports for ViewModelProvider and DefaultViewModelFactories.

I'd rather use the library helper than extract a shared local helper around ConstantsKt. The helper keeps the fragments aligned with whatever Hilt does internally. The same rewrite is needed in the other fragment bases: InjectableFragment, InjectableDialogFragment, WebViewJavaScriptApi, BasicStorageKt, LinkAnnotation's inner fragment and the rest. Callers that rely on the old return type still need a look. A test should check that a @HiltViewModel resolves from these fragments and that plain ViewModels still fall back to the superclass default.